The world-save task still takes its loader as the `ChessGameLoader` type from the separate chessgame package. The save readers and the save-list callback in this package are moving to `ChessSaveLoader`. The save task should accept the same loader type so saving and loading share one loader and the code builds against the current APIs.

Today `SaveWorldTask` imports `chessgame.ChessGameLoader` and takes it in its constructor. `ChessSaveReader` and `LegacySaveReader` are switching to the package's own `ChessSaveLoader` and `LegacySaveLoader`, so the writer should follow. A caller should then be able to hand the same `ChessSaveLoader` to both the reader and the writer. I will change the constructor parameter, drop the old import, and check every place that builds a `SaveWorldTask` so it passes the new type. The body already uses `saveLoader.format.magic`, and that should still resolve.

In the write path I also move to the calls the project now offers. The owner call becomes `setListener(Session.current())` instead of `setTime(Session.now())`. The temp target becomes `file.resolveChild(".temp")` instead of `file.withSuffix(".temp")`. That second change is not just a rename: the temp node becomes a child of the target rather than a sibling. The comment about stamping the save time may also no longer match the owner call. Both still need a look. A test should save a world and reload it through the reader with the same loader. It should check that the magic header round-trips and that the final file replaces the target.